GRPCTranscribe_Factory implements an interface with the unclear name M3.c_2, so it is hard to see that it is a dependency-injection provider for GRPCTranscribe. It should implement Dagger's standard Factory type, typed to GRPCTranscribe, so the wiring reads clearly and checks at compile time.

Today the factory keeps one static INSTANCE that create() returns. Each get() calls provideInstance(), which builds a new GRPCTranscribe with nothing cached. Its supertype is c_2 from package M3, a name that says nothing about its role, and the @Override comment on get() points at that same unclear type. I want the class to declare Factory<GRPCTranscribe> from dagger.internal instead. Then the generic type records what get() produces, and anything that asks for a Factory of GRPCTranscribe gets a compile-time check.

Behavior stays the same. The singleton INSTANCE, create(), provideInstance() and a fresh object on every get() all remain. I only change the import, the implements clause and the override comment. The change is probably part of a wider move away from c_2, so I still need to check every place that references c_2 or passes this factory as that type, and update them to Factory. A test should confirm that create() returns the same factory each time and that two get() calls return different, non-null GRPCTranscribe instances.